Unlock-record snapshot links come back from the record snap query as relative file paths, and we expand them into download links. Today those links always point at a fixed file host. That breaks whenever the intercom server is configured elsewhere. The links should follow whichever intercom server is currently configured.

Today getRecordSnapInfo in CloudServerRequest parses the RecordSnapRet. When the ret and its listFile are non-null, it loops over each RecordSnapInfo and replaces file_path with a hard-coded host, port and "/icloud/file/" prefix in front of the relative path. The request itself presumably already goes to the configured server. Only the resulting file links ignore the configuration, so a deployment on a different intercom server gets dead snapshot links. I will build the prefix from ConfigManage.getInstance().getCurrentServerConfig().getBaseUrl() plus "/file/". I'm assuming the base URL already ends with the "/icloud" context path. The test's expected request path "/icloud/getFile" suggests that, but it still needs a check, along with whether getBaseUrl can carry a trailing slash, which would give a double slash. The null checks on ret and listFile stay as they are.

In CloudServerRequestTest I want a case where the mock server returns resultCode 10000 with one file entry. The case should assert that getRecordSnapInfo returns 0, that the callback gets success, and that the request hit "/icloud/getFile". It should also assert that the rewritten file_path equals the mock server's own "/icloud/file/snap/1.jpg" URL. That proves the link follows the configured server and not a fixed host.